The notifications-enabled lookup depends on in-house deferred-single, pending-result and scheduler helpers that nothing else on this path uses. It should use standard RxJava 3 types and have a concrete Boolean result type, so callers can compose it like any other Single and know what it emits.

Today NotificationsEnabledMapper implements Function<Boolean, PendingResultSource<Any>>. apply ignores its argument and builds a DeferredSingle around PreferenceCallable(useCase, 1), subscribed on the helper scheduler Schedulers.IO. Its result type is Any, and the mapper only fits the use case's MapSource/FilterSource/orDefault chain. The use case is moving to a plain RxJava chain: fetchFlag filtered by TruePredicate, then flatMapSingle into this mapper, then defaultIfEmpty(false). flatMapSingle needs a Function returning a SingleSource, so the mapper has to become Function<Boolean, SingleSource<Boolean>>.

I'll wrap the callable in Single.fromCallable, cast its result to Boolean, and subscribe on Schedulers.io(). That keeps the read deferred until subscription and off the caller's thread, as it is now. The cast becomes a hard assumption. If PreferenceCallable with index 1 ever returns a non-Boolean or null, the stream errors where the old Any-typed source would have passed the value on. That needs a look. A test should check that a true flag emits the stored preference, that a false flag emits false without reading it, and that the read runs on an IO thread.